The fragment lookup helpers, getCurrentFragment and getFragment, call an unclearly named method, h0(), on the support FragmentManager. That name does not belong to the public FragmentManager API, so the code is hard to read and probably does not build against the normal library. They should use the documented way to list fragments.

Both getCurrentFragment and getFragment take the fragment list from activity.getSupportFragmentManager().h0(). That name is unclear and is not the public FragmentManager method, so anyone reading it has to guess what it returns. The public equivalent is getFragments(), which returns the list of fragments added to the manager. I am replacing the call directly so the rest of each method keeps working as it does now. That covers the null check, the exact class-name comparison that ignores subclasses, and the position-based indexing into the manager's list rather than the adapter's pages. I am not fixing those semantics here.

The same cleanup is probably needed elsewhere. TitleSimpleSelectView, for example, is moving to rx.Subscription, debounce, observeOn and subscribe, so other files should get a look for similar calls. A test should check that both helpers return the expected fragment by class and by position, and return null when the class does not match.